Mission and news types are checked against bare integers like 6, 3 and 8 across the app. Readers must guess what each number means, and a typo goes unnoticed. Each check should name the type it means, with no change in behaviour.

Right now the method that builds the run-screen arguments sets OVERRIDE_CHASE_SETTING when getMissionType() is 6, 3 or 8. Only a comment hints that these are special, and nothing says which types they are. Other files read the mission manager setup to learn that 6 is airdrop, 3 is race and 8 is interval. Bare type numbers also appear in the mission manager selection, reward logic, radio-mission lookup and runlog headings, so one set of named constants on Mission (and on NewsItem for gift and attack) should replace them everywhere. I prefer int constants to an enum because getMissionType() returns an int. They also still work as switch case labels, as the runlog heading code needs, as long as they are compile-time constants.

The values must match the old literals exactly: 6 airdrop, 3 race, 8 interval. A mismatch would quietly change which runs override chase. The remaining call sites in files I haven't opened also need checking for leftover literals. A test should pin down that airdrop, race and interval missions set the override flag and that other types, such as classic, do not.